The calendar selector dialog, along with many other fragments in the app, calls the date-picker widget, the toolbar and our KLog logger through short, opaque method names such as `h`, `n`, `l`, `h0`, `X`, `V`, `g`, `f`, `t0` and `l0`. Nobody can tell what these calls do without digging, which makes the screens hard to review and risky to change. Every such call should use the readable, documented API, with exactly the same behaviour: same date bounds, selection, decorators, month title, toolbar setup and debug logging.

In the calendar dialog, `setupCalendar` computes `start` and `end` from `enabledDates`, falling back to `LocalDate.now()`. It then runs `state().edit().n(start).l(end).commit()`. From the argument order these are the minimum and maximum dates. After that it calls `h0(selectDay)`, `X(selectDay)` and `V()`, and only then `addDecorators`. Read in context, those three select the day, move the visible month to it, and clear old decorators so reopening the dialog does not stack duplicates. `formatMonthTitle` passes `day.g()` and `day.f()`. The comment says their order fills the placeholders of `calendar_month_format`, so they must become year then month in that order. Swapping them would quietly break the title. The logging call `KLog.h` appears next to lifecycle messages, so it is most likely the debug level, `d`.

I am replacing each call with the widget's own named methods: `setMinimumDate`, `setMaximumDate`, `setSelectedDate`, `setCurrentDate`, `removeDecorators`, and the `year`/`month` properties. I am not adding local wrapper helpers, because the library already exposes these names and wrappers would only add another layer to trace. The same pattern appears elsewhere. Toolbar `t0("")` and `l0(R.drawable.back_arrow)` become `setTitle` and `setNavigationIcon`, and `KLog.h` becomes `KLog.d` in the brand, order, live, gift and webview fragments. I want to sweep all of them together so no readable call sits next to an opaque one. I still need to check the remaining files for leftovers.

A test should pin down four things. The month title shows year and month in the order the string resource expects. The dialog cannot navigate outside the first and last enabled dates. The selected date is both highlighted and visible on open. Reopening the dialog leaves exactly four decorators.